Signatures and other evidences captured while offline disappear when the app refreshes the task from the server before they have been uploaded. This happens both when the server lists no evidence for the task and when it lists fewer than the device holds. Refreshing a task with several server evidences can also wrongly delete local copies that the server still lists. Offline evidences should survive a refresh until they are uploaded, and only evidences the server no longer lists should be removed.

In syncTaskEvidences, an empty server list deletes every stored evidence of the task, including offline ones whose resource URI is still null. When the device holds more evidences than the server lists, an inner loop deletes an evidence as soon as any one server URI differs from it. With two or more server evidences, every local row mismatches at least one URI, so all of them go. With an offline row, contentEquals gets a null and probably throws. Offline rows also push the local count above the server count, so they reliably land in this branch.

I'll treat a null resource URI as "not uploaded yet" and never delete those rows. In both branches I'll delete a row only when it has a URI and the server list doesn't contain it. That is a plain membership check and replaces the per-element comparison. While here, I'll also move evidence.save() in the fetch callback ahead of starting RetreiveEvidence. The download saves the same object from another thread, and saving afterwards probably risks a second insert or an overwritten local path. I'll also close the download stream after decoding.

The upload side is changing too: the Evidence and VehicleExpense upload runs now skip rows whose post is still unanswered. A test should go offline, sign evidence on a task with no server evidences and on one with two, then return online and let each list refetch its task. It should check that both offline rows remain and that the second task ends with three evidences.